The install task that writes a content manifest into an output file still calls the TTCNPA SDK through opaque entry points, and its callback type is unclear. The SDK's manifest entry points and callback now have readable names, and this task must call those so that writing manifests keeps working.

Today CnpaInstallTask takes its callback as an unclear `d$d` type. Its run hands that callback, an empty JSONObject, the current uptime and the result of `TTCNPA.c_3.e(inputFilePath, outputFilePath, manifest)` to `TTCNPA.c`. The sibling tasks now move to named calls: the query task uses `reportResult` and `manager!!.readManifest`, the temp-dir task uses `manager!!.initManager`. This task has to follow, so the SDK surface is consistent and the task doesn't depend on odd names. The fix is to type the callback as TtCnpaCallback and call `TTCNPA.reportResult` with `TTCNPA.manager!!.writeManifest(...)`. I keep the argument order and the empty tag string as they are.

The `manager` is nullable. Running this task before the manager is set up throws here instead of reporting through the callback. Ordering is probably ensured by the temp-dir task that calls `initManager`, but I still need to check it. Anyone who builds this task must now pass a TtCnpaCallback. A test should write a manifest into a copy of a file and read it back unchanged, as the ManifestManager test does. It should also check that the original file is left untouched.